The generated binding classes such as TitleBindingA override methods with opaque names like V, Y, a0 and d0, so nobody can tell what the methods do. They should use the real data-binding lifecycle names, so the bindings are readable and match the library's API. Their behaviour must not change.

In TitleBindingA, V clears mDirtyFlags to 0 under the lock. Y returns true for any non-zero flag. a0 overwrites the flag with exactly 1 under the lock, then calls d0 after releasing it. Going by that behaviour, these are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of the data-binding base class, so I rename the overrides and the call. The comments that name d0 have to follow the rename too. A shim that keeps the short names and delegates to them would only add indirection. These methods override the base class, so the base class and every sibling binding must rename in step, or the @Override annotations stop matching.

The behaviour stays as it is. The store is still a plain 1, not an OR, and requestRebind still runs outside the monitor. Any non-zero value, including -1, still counts as pending. A test should pin down these points. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. requestRebind must not be called while the lock is held.